The method that fetches a page of aircraft sales keeps its parsed reply in a local called currentData. That name reads like a list kept across pages rather than the one page this call returns, which is misleading. The name should make plain that it is only this call's result, with no change in behaviour.

Right now the method posts its parameters to the aircraftSales endpoint, parses the JSON reply with Gson into a List<AircraftSales> held in currentData, sets isend when the list has fewer than pagesize items, and returns it. The variable exists only within this call, but "currentData" suggests state that builds up across loads. That is probably easy to mix up with whatever list the adapter or paging code keeps elsewhere, so someone reading the code could think this method changes accumulated data. I rename it to ret so it is clearly the return value. I don't rename the method or move the paging logic, because the goal is only readability.

Behaviour stays the same. It still allocates an ArrayList that Gson then replaces. It still uses the strict less-than test against pagesize, so an exact final page still needs one more empty request before isend is set, as the comment says. A Gson result of null would still fail at size(), which deserves its own look. Nothing outside the method refers to the local. A test should confirm that a short page sets isend and a full page leaves it unset, the same as before.